The token detail screen has fallen out of step with the current token and transaction models and the shared theme and components. It still reads fields and colour constants that have since been renamed. Its header shows a USD price where the token's USD balance belongs, there is only a Send action and no Receive action, and the top bar's back navigation needs to exist on this screen.

The screen should build again. It should show the token's USD balance and 24h change, with Send and Receive side by side above the recent history. The back arrow in the top bar should return to the previous screen.

Today `TokenDetailScreen` builds its header from `safeToken?.priceUsd`. It formats `priceChange` with a sign and two decimals and picks native transactions by `tx.kind == "native"` with no contract address. It lays out the body in a trailing Scaffold lambda that calls `TokenDetailContent` with the padded modifier and a wrapped `{ onSendClick(symbol) }`. In `TokenTransactionItem` the icon colours come from `NegativeColor` and `PositiveColor`. The amount comes from `transaction.amount`, with a fallback that scales `transaction.rawAmount` by the token decimals.

Those names no longer match the models and theme. The token exposes `balanceUsd` and `priceChange24h`. A transaction record exposes `tokenStandard`, `displayAmount` and `value`. The colours live on `ColorPalette`. The top bar slot calls `TokenDetailTopBar(onBackClick = ...)`, so that needs to be a real composable here. I'm writing it as a private `TopAppBar` with the token name as title and an `IconButton` showing `Icons.Filled.ArrowBack` that calls `onBackClick`. Material3's `TopAppBar` needs the `ExperimentalMaterial3Api` opt-in.

For the body I could keep the inline lambda and bolt a Receive button onto it. However, `TokenDetailContent2` already returns a `@Composable (PaddingValues) -> Unit` that applies the inner padding before its 16dp horizontal inset. It also lays out the header, a Send/Receive row, a history title, an empty-state line and the transaction items. Passing its result as the Scaffold's `content` argument avoids a second copy of that layout. I'll make it `internal` and give it a trailing `onNavigateToReceive` parameter that defaults to a no-op. The arguments are positional, so the order must match exactly:
- transactions
- symbol
- change string
- `balanceUsd`
- formatted balance
- `onSendClick`
- `symbol` as the token id
- `onTransactionClick`
- `onReceiveClick`

Because the builder calls `onNavigateToSend(tokenId)` with `tokenId = symbol`, passing `onSendClick` directly behaves like the old wrapper. `onReceiveClick` has to be a parameter of the screen, and its callers probably need wiring.

On edge cases, `balanceUsd` falls back to `BigDecimal.ZERO`, which matters because `TokenDetailContent` force-unwraps it when building `BalanceDisplay`. The native filter stays strict: standard `"native"` and a null contract address. Token filtering still matches either the lowercased contract or the uppercased symbol, and the list is capped at 20. In the amount fallback, negative decimals divide by 1 and the scale is capped at 18. Whole values get ".0". I need to check that `transaction.value` is something `BigDecimal` can parse. I also need to check that `hash + tokenStandard` is unique enough as a lazy-list key, since duplicate keys would fail at runtime.

Related edits land in other files. `TokenDetailContent` now calls `TokenIcon(tokenSymbol = ...)` and `BalanceDisplay(balanceUsd = ...)`. `TokenIcon`'s fallback text takes its style from `AppTextStyles.typography`. Imports here gain `IconButton`, `TopAppBar`, `ArrowBack` and the opt-in annotation.

Tests should pin down the following:
- Native versus token filtering, including case-insensitive contract and symbol matching and the limit of 20.
- Amount formatting: 3 shows "3.0", and 2500000000000000000 with 18 decimals shows "2.5".
- A change of 3.456 renders "+3.46%".
- Send and Receive each receive the token symbol.
- The back arrow invokes `onBackClick`.
- The empty-history text appears when there are no transactions.